After signup onboarding loads the signed-in user, the user ID goes to analytics but never reaches crash reporting. Crashes that happen during or after onboarding therefore can't be tied to a user, which makes them hard to investigate. Crash reports should carry the user ID once the user is known.

In SignupOnboardingActivity, once the self user has loaded, the code sets up the Intercom user hash and then calls UserAnalytics.setUserId(selfUser.userId). After that it stores the user with accessRepository.setCurrentUser and assigns userData. This is the point where the user's identity becomes known, but it is only handed to analytics. The crash reporting helper in com.dravono.apps.core.common gets nothing, so crashes from this flow arrive without a user attached.

The fix is to call CrashReporter.setUserId with the same selfUser.userId at the same point, and to import CrashReporter in place of UserAnalytics. This file will then no longer tag analytics with the user ID. If analytics still needs the ID, some other place will probably have to set it, and that is worth checking. Other screens that identify the user, such as login, probably need the same treatment. A test should confirm that loading the self user passes its userId to CrashReporter.setUserId before setCurrentUser runs.